The generated XMLBeans interfaces for the system-manager schemas (environments, environment, system, systems, columns, column and others) no longer match the compiled type system they load from. The factories ask the type system for handle names that it apparently no longer defines. The likely result is that EnvironmentsDocument and its nested Environments type fail when their schema type is looked up. Parsing and creating these documents should work again, against the current compiled schema metadata.

EnvironmentsDocument builds its DocumentFactory from the s82B05D82472895135D74A312B054B537 TypeSystemHolder using the handle "environments8834doctype". Its nested Environments interface builds an ElementFactory using "environments7738elemtype". Factory.getType() resolves the SchemaType by that handle. I expect that after the schemas were recompiled, the holder's handles changed while these sources kept the old suffixes. The lookup then probably misses, and the interface fails when its static type field is initialised. The fix is to put in the handles the current type system uses: "environments1884doctype" and "environments2800elemtype". I could regenerate the whole interface instead, but these files look hand-edited in places; some use imports, others use fully qualified names. Regenerating would wipe that out, so I only replace the handle strings.

The same stale-handle problem affects EnvironmentDocument, SystemDocument, SystemsDocument, ColumnsDocument, ColumnDocument and nested types such as ColumnType. All of them need their handles updated in the same pass, and the new handles have to be checked against the holder's current resources. One interface left stale would fail on its own. A test should load each document type's Factory.getType() and parse a small sample environments document. That confirms both the doctype and the elemtype resolve to non-null types with the expected element names.